When the server rejects a folder-assignment request, the app can crash instead of showing an error. This happens if the error body is not valid JSON, or if the server's update message has no "|"-separated second part. The user should see the generic server-error popup, or the update popup with an empty second field, rather than losing the app.

In the failed-response branch of AssignForderAdapter, the handling of errorBody() works in both the FbpDevelopMode path and the normal path. It reads the body, parses it with JSONObject, and for the update status splits status.message on "|" and passes values[0] and values[1] to showUpdateFromServerPopup. A body that is not JSON, such as an HTML error page or an empty string, makes the JSONObject constructor throw JSONException. A message without "|" makes values[1] throw an index exception. Neither is caught, so the callback crashes.

I'm wrapping the whole errorBody branch in one try/catch for JSONException and falling back to showServerErrorPopup(1), the popup the existing code already shows for unexpected statuses. Guarding each parse site separately would scatter duplicates across both mode branches. errorBody().string() is read only once per branch, so the catch doesn't need to re-read the body. For the split I'm using getOrElse(1) { "" } so a missing second part becomes an empty string rather than a crash. Code inside the try that posts work with runOnUiThread, if any, won't be covered by the catch; that needs a look. Tests should cover a non-JSON error body producing the server-error popup, and an update message with no "|" producing the update popup with an empty second argument.